The Robolectric tests for the app's screens can't make a game package look installed on the test device. Code paths that depend on whether a game such as one in the server's package list is present can't be exercised. Tests need a simple way to mark a package as installed, the way the system would see it.

The shared test helper class already starts the main screen, picks out started screens and sets up media players, but nothing registers an installed package with the shadow PackageManager. The new screen tests probably need this. The server hands out package names like "com.game.a", and some app logic likely asks the PackageManager about them, for example when reporting installed package names. Without a registration step, every lookup fails as if the game were missing.

I want one static helper that takes a package name. It builds a PackageInfo whose applicationInfo is filled in and whose packageName is set on both objects, then installs it through shadowOf(app().getPackageManager()). A bare PackageInfo with a null applicationInfo could break callers that read application info or labels, so I fill it in. This needs the ApplicationInfo and PackageInfo imports. A test should check that after installing "com.game.a" the app treats it as present and still treats a package that was never installed as absent.